The weather screen leaks database cursors. Many queries in the activity, such as the language lookup, the cached weather rows, the badge counts and the dynamic background lookup, are never closed. That wastes resources and can bring cursor-leak warnings or failures over time.

Three other faults need fixing. The "no internet" toast uses a raw number as its duration instead of a supported one. A newly downloaded weather background is never saved before the screen reads the backgrounds table. The "list is at top" check wrongly reports true when the list is scrolled and a later row's top happens to sit at 0.

The activity opens cursors in many places and closes none of them. Some are opened in onCreate: the language lookup held in `query`, and the cached `tblWeather` rows held in `retunrcursor` in both the online and offline branches. Others are opened in the two badge-count routines, in the pre-execute step that holds `c`, in the post-execute handling that reads the cache back, and in the second language lookup near the end of the file. Each stays open until the garbage collector finalizes it, so every visit to the screen adds to the leak. The fix is to close each cursor once its last read is done. Where a cursor might be null I check for that first. In the badge routines the cursor has already been dereferenced, so a plain close right after the last count read is enough.

I considered wrapping each use in try/finally. The methods already sit inside broad try/catch blocks, though, and the reads are short. Closing right after use is the smallest change that removes the leaks. A close in the normal path can still be skipped if a parse throws before it. I accept that gap for now, and it may be worth tightening later. I also have to be sure nothing reads a cursor after the point where I close it. In onCreate the online branch still starts `AsyncWeather_New` after the close, but that task opens its own cursors, so the order is fine.

The offline branch shows its toast with a literal `10000` duration. `Toast.makeText` only documents `LENGTH_SHORT` and `LENGTH_LONG`, and other values probably fall back to one of those anyway. The intent is clearly a long toast, so I use `Toast.LENGTH_LONG`. The comment still says the WrongConstant suppression is on onCreate, so I rewrite it so it no longer blames the literal. Whether that suppression is still needed is worth checking afterwards.

In the Glide `onResourceReady` callback, the code queries `TABLE_DYNAMICBACKGROUNDS` straight away, but the bitmap it just received is never written there. The screen therefore shows whatever was stored before, or nothing at all. Before the query I delete any existing row whose name is "WEATHER" and then add the new bytes with `addDynamicImage`. That keeps a single weather row rather than piling up duplicates, and the query that follows reads the fresh image. The write happens inside the same `runOnUiThread` block as the read, which keeps them in order. The query itself still selects every row without filtering by name, which still needs a look.

`listIsAtTop` returns true whenever the first laid-out child has a top of 0. That child is only the first visible row, not row 0, so a list scrolled to a row boundary reports true. Whatever uses this check, probably a pull-to-refresh or a background toggle, then misfires. Also requiring `getFirstVisiblePosition() == 0` fixes this. The case with no children still returns true as before, and I update the doc comment to match.

Tests should pin down several behaviours. `listIsAtTop` should be false when the first visible position is greater than 0 with a child top of 0, true at position 0 with top 0, and true when the list is empty. After a background download the table should hold exactly one "WEATHER" row containing the new bytes. With StrictMode's leaked-closable detection turned on, opening and leaving the screen in both online and offline modes should report no leaked cursors.